The collect-point presenter, like several other presenters, holds its Rx subscriptions in a field typed only as `a` from `j.a.o`, and releases them on detach with a bare `e()` call. Nobody can tell what either one does. The field should use the standard RxJava composite-disposable type, and its clearing call should say what it does. The two point-collection entry points should also get names that say they submit a point.

Today `CollectPointPresenter` creates `subscriptionBag` as an instance of `a` imported from `j.a.o.a`. `detachView` nulls the view and calls `subscriptionBag?.e()`. The names are unclear, but the usage matches a composite disposable being disposed on detach. So I will type the field as `io.reactivex.disposables.CompositeDisposable` and call `dispose()`. Disposing, rather than clearing, keeps the current end-of-life behaviour. `onDestroy` already routes through `detachView`, so nothing else in that path moves. The same pattern appears in the login, home, exam schedule, grade, web pay, setting and facility presenters, so I apply it uniformly there. `PromoPresenter` holds a separate `SubscriptionBag` that gets the same type. A few of those presenters also need their component accessor aligned to `BaseApplication.applicationComponent`.

While I am in this file, I rename `collectPointExternal` to `submitExternalPoint` and `collectPointInternal` to `submitInternalPoint`. Their parameters stay as they are. Every caller in the views has to be updated, and the KDoc on the internal variant still mentions `collectPointExternal`, so that needs a look. A test should pin down two things: after `detachView` the disposable reports itself as disposed, and both submit methods are reachable under their new names.